The backend-driven Robolectric tests are getting coverage for the e-documents jobs: searching a customer's e-documents by title or by date range, then opening one document's PDF. Today, once an earlier test in the same run has used FileProvider, later tests that share or open a file break. Every test should handle files reliably, whatever order the tests run in.

The shared setup in BackendTest points HTTP traffic at the local backend through a proxy. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps each authority to a path strategy built from the app's folder roots. Robolectric gives each test fresh app folders, so the roots cached by the first test are probably stale in every later one. Then getUriForFile, or the reverse lookup when opening the URI, fails because the new file is outside any cached root. The new e-invoice PDF test will likely go through FileProvider, so this matters now.

There is no public API to reset the cache. In setup I clear sCache by reflection, the same way the tests already reach into MaterialDatePicker. Clearing all authorities is fine because the map is rebuilt lazily. I still need to confirm the field name against the androidx.core version in use. A test should open a PDF after another test has run and check it.